Starting a station from the service plays the stream at once, so the keystore (J26) that HTTPS streams depend on is not downloaded and installed first. Every play, including skipping to the next station, should fetch and install the keystore before the stream starts, so HTTPS stations keep playing.

Right now MediaService.play(station) sets currentStation, calls the no-argument play() and updates the notification, all synchronously. Nothing along that path installs the keystore. The station-play coroutine already does that install before every play, and its last step, PlayStationCoroutine, calls back into the service to start the stream. So the fix is to send the public play(station) through that coroutine. It keeps setting currentStation right away, so callers reading it immediately still see the new station, and then launches stationPlayCoroutine(this, false, station) on the service scope. The old synchronous body moves into a new playStation(station) that PlayStationCoroutine calls directly. I keep the two entry points separate because if the coroutine's final step called play(station), every play would recurse into itself.

There are two things I want a test to pin down. First, the first play downloads the keystore, stores it in filesDir, records the shared_last_update_keystore_time_ms timestamp, and installs the DomainSocketFactory before the state reaches STATE_PLAYING. Second, pressing next triggers another download, so the keystore request count and the timestamp both go up. Playback now starts asynchronously, so the test has to wait for the state to settle rather than assert right after the call.